Page navigation calls across the app pass bare integers for the target page, the flag and the data type. Examples are 10 for the login page, 74 and 75 for the mileage explain and integral pages, and -1 for "no flag" or "no data". Reading a call like showPage(pos, 75, -1, null, -1, …) tells you nothing about where it goes. It is also easy to point at the wrong page when positions get reused or renumbered. Navigation targets and sentinel arguments should be readable by name everywhere, including the mileage center page. Behaviour must not change.

In the mileage center page, navigation uses raw numbers. When the token expires, in two separate places, it jumps back to position 10, which is the user login page, through mAif.showJumpPrevious. The "go to integral exchange" click opens page 75, and the title-right click opens page 74. Both showPage calls pass -1 for the flag and -1 for the data type. Nothing in the code explains those numbers. The same 74 appears in MileageIntegralPage, and 10 appears in BasePage and UserRegistePage. If a number is mistyped, or a position is ever reassigned, that would only show up at runtime.

I'm going to use the named constants in Configs consistently: VIEW_POSITION_USER_LOGIN, VIEW_POSITION_MILEAGE_INTEGRAL, VIEW_POSITION_MILEAGE_EXPLAIN, VIEW_FLAG_NONE and DATA_TYPE_NONE. An enum would give stronger typing. But mAif.showPage and showJumpPrevious take ints, and every page registers by integer position, so int constants keep the call signatures untouched and let the sweep cover every page mechanically. The same replacement goes through FirmwareUpgrade, CheckClearHistoryPage, ElectronicEyeSettingPage, UserRegistePage, BasePage and MileageIntegralPage. Every constant's value must equal the literal it replaces exactly; otherwise a page jump silently lands somewhere else. I also need to check that Configs is reachable from this page. It probably needs an import if it lives in a different package.

Some numbers sit nearby but are not page targets, such as the 2 passed to showJumpPrevious or the type codes in onDataUpdate. Those should stay as they are for now, so that only navigation arguments are renamed. A test should pin down the constant values against the old literals: login is 10, the explain page is 74, the integral page is 75, and both sentinels are -1. It should also check that tapping the exchange and explain entries and hitting a token-expired response still land on the same pages with the same animations.